ProfileHeaderFragment still extends the old AbsFragment base class. The app's other fragments are moving to BaseFragment. This screen base should follow them, so that subclasses with a title bar and profile avatar share the same fragment lifecycle and behaviour as the rest of the app.

Right now ProfileHeaderFragment imports com.ss.android.common.app.AbsFragment and extends it, while still implementing OnListUpdateListener and OnStringResultListener. The other fragments in this migration, such as MainFragment, NearbyFragment, MediaPreviewFragment and ProfileCommentFragment, are switching to com.ss.android.common.app.BaseFragment. Leaving this one class on AbsFragment would split the hierarchy, and every subclass of this header base would inherit the old parent. The fix is to swap the import and the extends clause and leave everything else as it is. Keeping AbsFragment alive just for this class would work against the consolidation.

What still needs a look is whether this class or its subclasses override or call any AbsFragment-specific hooks. If BaseFragment lacks them or names them differently, compilation will fail. The interfaces stay the same. A build of all subclasses, plus a check that the avatar and title bar still set up correctly in initViews, should pin this down.